Tapping the heart on an auction row on the home screen crashes: the action for that kind (5) hits the fallback and throws "kind 5 is in AuctionActionLambda2LibraryCopies, left out of the build". The heart should switch the auction's favourite state, as it does on the other auction lists.

Today `AuctionActionLambda2` treats kind 5 like the unbuilt kinds and throws `IllegalStateException`. The only handler for it sits in `AuctionActionLambda2LibraryCopies`, which is not compiled. That handler launches a `HomeAuctionSuspend` coroutine on the `HomeViewModel` scope, and that coroutine exists nowhere in the project. Copying the branch over as it stands would not build, and keeping a second copy in the library file would only invite drift. So I move kind 5 into `AuctionActionLambda2` and delete it from the copies file.

The new branch keeps the `p0` null check and the casts of `obj`, `obj2` and the receiver. Instead of the missing coroutine, it calls the view model's favourite toggle with the auction mapped through `AuctionMapper.toAuctionMini`. I still need to confirm that both `toggleFavorite` and that mapper exist with those signatures. I also need to add the `HomeViewModel` import.

The toggle flips the stored state and ignores the boolean the heart passes in. A test should therefore pin down three things:
- a single tap no longer throws;
- one tap flips the favourite, and the state it ends in matches what the heart shows;
- the other kinds in the fallback still throw.